Deleting a friend from their profile (reached through chat info) also removes the conversation. Going back to the still-open chat info screen and clearing the chat history then fails. Clearing history there should work and still report "history cleared" when there is nothing left to clear.

In ChatPresenterImpl.clearAllSingleChatMsgs, the conversation is looked up with getConversation for toChatUsername as a single chat. It then calls markAllMessagesAsRead and clearAllMessages on the result without a check. If the friend was deleted from the profile screen, their conversation probably goes with them, so the lookup returns null and these calls throw. The ChatInfoActivity behind the profile stays on screen with its clear button live, so a user can easily hit this path. My fix is to skip the mark-read and clear calls when conv is null. getBaseView().onMessageUpdated(true) still runs either way. That keeps the "cleared" feedback unchanged, because an absent conversation has nothing in it to clear.

The test in ChatJobsTest walks the real path. It opens the chat with idB, then chat info, then the user profile. It deletes the friend and waits for the chat activity to finish, which signals that the conversation is gone. It then clears messages from the surviving info screen and asserts that the toast reads chat_history_cleared.